The document exposes its current-page cursor under the name `pages` and its change counter under `source`. The cursor's reader is called `size()` even though it returns the current page index. These names mislead callers, as the crop-pages comment reasoning about "pages.size() of 7" shows. They should say what they hold.

In PdfDocument, `pages` is one more alias of the shared `cursor`, and `source` is one more alias of `revision`, the n92 counter whose doc comment says it counts the changes so views know when to redraw. DocumentSession defines its own `pages` alias of `g`, the current page. In UndoManager the Cursor's `size()` just returns `getIntValue()`, which is the page index. A reader sees `pages.size()` and thinks it is a page count. The crop code even clamps it into [0, pageCount - 1] with a comment that talks about it as a size. I will rename these to `currentPageCursor`, `changeCount` and `index()` rather than add more aliases, since there are already many names for the same cursor.

The callers to update are CropPagesKt (the clamp, its comment, and the change-count key), Layout2, UiJsonUtils and TaskWrapper. Other uses of `size()` and `pages` across the project still need a search. Behaviour must stay the same, so a test should check that the clamp still yields 4 for index 7 with pageCount 5. It should also check that the effect keys still change when the change count changes.